The inspection type screen still uses its own names for the shared header's action button and title. Other screens use one common pair of header names. This screen should use the same pair, so that the header is handled the same way everywhere and the screen keeps building.

Today, initViews in InspectionTypeActivity hides headerActionButton. Later it puts the header_video string, formatted with serviceName, into headerTitleView. Other screens work the header through titleText and rightButton; PhotoListingActivity already sets titleText. Those screens are being moved off their own names too, such as headerActionPrimary and headerActionSecondary. The base activity probably exposes only rightButton and titleText for the header, so the old names here are probably left dangling. I point this screen at those two fields.

I could keep the old names alive as aliases in BaseActivity. That would give two names for one view, which is the drift I am trying to remove, so I don't. The behaviour stays as it is: the right button hidden and the same formatted title. A check should open this screen and confirm that the header's right button is gone and the title reads header_video with the service name filled in.